Saving a newly created report does not open that report's detail screen, even when it has two series. After Save, the user should land on the new report's detail and see each series' values. Clicking a report card should open that same detail screen.

In case 0 of DeferredAction, clicking an entry opens the detail by sending a NavigationEvent with a ReportDetailRoute built from entry.uid. ListViewModel.onClickReport does the same. The save path in ReportSuspendAction works differently. For a new report it emits ReportFilter(reportId), but the nav graph binds the detail screen, ScopeViewModel, only to ReportDetailRoute. So the save probably never reaches the detail. One type means "report detail" in some places and another type means it in others.

I could change the save path to emit ReportDetailRoute. Instead I am making ReportFilter the one detail destination. It will implement the view model's Route, and getReportId will return the string it carries. It also needs equals and hashCode so it compares by value. That means switching every place that builds ReportDetailRoute: this action, ListViewModel, the nav graph composable, and ScopeViewModel's decode, which now reads reportFilterJson as the id. The field name no longer fits, because it now holds an id and not JSON. Any other use of ReportFilter as a filter destination still needs a look. A test should create a new report with a second series, save it, and check that the detail opens and shows both series.